The address pickup screen has three lifecycle and error problems. If the fragment's view is destroyed and recreated, for example after navigating away and back, the map never comes back, because the fragment still thinks it has one. After the location permission is granted once, location updates stop for good at the first pause and do not resume when the user returns. A geocoding IOException leaves the label and order button showing the previous position's address and delivery state. The map should reappear, location tracking should resume after a pause, and a geocoder failure should clear the address and disable ordering.

Right now onCreateView asks the SupportMapFragment for a map only while mGoogleMap is null, and onMapReady stores the map. Nothing ever clears that field. When the fragment's view is torn down and rebuilt, the child map fragment is new, but mGoogleMap still points at the old GoogleMap. So the request is skipped and the new map never gets configured. The fix is to null the field in onDestroyView, after calling super, so the next onCreateView asks again. I prefer this to dropping the null check. That check is what stops a second request once the first map has arrived, and I want to keep that. The comment above the check needs to say the new contract.

Location is the second problem. In onResume, the mOnce guard limits keyboard hiding and the permission request to the first resume, and the listener is registered only inside onPermissionGranted. onPause stops updates and removes the listener every time, so after any pause nothing re-registers it. I could re-request the permission on every resume, but that would spread the one-time side effects again and might call the permission flow repeatedly. Instead I'll record the grant in a boolean field, set in the callback. Later resumes, the else branch of mOnce, then call addLocationListener and startUpdateLocation when that field is true. The field sits on the fragment instance, so it survives the view being recreated. It does not survive the process dying, but then mOnce resets too, and the first-resume path runs again. If the permission is denied, the field stays false and nothing registers, same as now. The comment about mOnce has to be rewritten, because it currently says updates don't restart.

Third, the geocoder catch block in the camera-idle handling does nothing but log to Crashlytics. The button text and delivery state from the last idle position stay on screen, so the user could order to an address that no longer matches the pin. I'll handle the IOException like an empty result and clear everything before logging. That means empty button text, setAddressId(-1L), a disabled order button, the "Доставка не возможна" text and alpha 0.5f. I'm writing these statements directly in the catch rather than building a shared helper. The existing no-result branch should be checked to confirm it uses the same values, and the comment at the geocoder call should be updated to match.

Edge cases: a resume before the permission callback fires doesn't register twice, because the field is still false at that point. If the callback fires while the fragment is already resumed, I should check that addLocationListener tolerates a duplicate add, in case a later resume races with it. Nulling mGoogleMap also means any code that uses the map between onDestroyView and the next onMapReady must null-check it, so moveToMe and the camera callbacks need a look.

A test should pin down three things. Destroying and recreating the view triggers a new getMapAsync. After a grant, a pause and resume re-adds the listener and restarts updates. A geocoder IOException leaves the address id at -1 and the order button disabled with the "not possible" text.